The in-app web screens have two permission problems. Any page the web view loads, including outside sites reached through links, is given the device location without the user being asked. Location should go only to the app's own pages, on the same scheme, host and port as the API, and be refused everywhere else. Separately, choosing a photo or file and saving an image never show the system permission dialog, so users who have not already granted camera or storage access can never use these features. Both flows should actually ask for the permissions they need.

Right now the web chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for whatever origin asks, then passes the same origin and callback to super. So every page the web view loads gets the location, whoever serves it. The app talks to its own backend through CommonConfig.apiBaseUrl, and that is the only origin with a reason to read the position. Other pages should be refused.

To compare, I check whether CommonConfig.apiBaseUrl starts with origin + "/". A geolocation origin is scheme, host and optional port with no path and no trailing slash, so adding the slash makes the test stop exactly at the end of the authority. Without it, an origin whose host is only a prefix of ours could match wrongly. I prefer this to parsing both into URIs and comparing their parts, because it stays one line and uses the config value as it is. It does assume apiBaseUrl has a path or at least a trailing slash after the host. If it is ever stored as a bare origin, no page would match and location would be refused everywhere, so that value still needs a look. Default ports are another edge case: if the config spells out ":443" and the web view's origin leaves it out, or the reverse, they would not match.

I keep the invoke call but pass ownPage in place of true, and I still pass false for retain, so the answer is not remembered and the check runs again each time. Then I call super only for our own pages. From what I understand, the base implementation's default answer grants the request itself. Calling it for a foreign origin after denying would undo the denial, and skipping it for our pages might change behaviour they depend on.

The second problem is separate. Both permission flows call ActivityCompat.requestPermissions with an empty String array. This happens both from the rationale dialog's positive button and on the direct path, with request codes 0x09 for choosing files and 10 for downloading images. With nothing to ask for, no system dialog appears. The request probably comes straight back with empty results, so the feature can't start unless the permission was granted some other way. The fix is to name the permissions. File choosing, which can open the camera, gets CAMERA and READ_EXTERNAL_STORAGE. Image download, which writes to storage, gets WRITE_EXTERNAL_STORAGE. Both the dialog path and the direct path in each flow need the same array, or they will behave differently.

These arrays should match whatever the enclosing conditions check before choosing launchFileChooser or downloadImage. The result handler for codes 0x09 and 10 must also read the grant results of these permissions. I still need to check those and confirm that android.Manifest is imported here. I am also adding an import for CommonConfig.

For tests, the origin check is the part to pin down. The exact API origin should be granted. A different host, a different scheme, a different port, and a host that only shares a prefix with ours should all be refused. In every case the retain flag passed to the callback should be false. For permissions, a test or manual run should confirm that tapping a file input and saving an image each open a real system dialog listing the expected permissions.